The parameters and local variables in UrlQueryParameter have meaningless names such as str, str2, date, j, z and i. Anyone reading the four-argument constructor, hashCode, toString or the (String, int) constructor has to map each placeholder back to the field it stands for. That slows review and invites mistakes in a value class whose hashing and string form other code probably depends on. The names should say what each value is: the name, the value, the timestamp, the validity window, the deep-link flag and the int mask. Behaviour and output must stay exactly the same.

Today the four-argument constructor takes (str, str2, date, j) and assigns them to name, value, timestamp and validityWindow. The comment there explains that field initializers run first and that no constructor sets isDeepLink. hashCode copies the name, value and timestamp fields into locals named str, str2 and date. It starts from the name's hash times 31, adds the value and the timestamp, each multiplied through by 31, with 0 for null. Then it adds the isDeepLink bit and folds validityWindow by XORing its high and low halves. toString copies all five fields into locals before appending them after the literal "BranchUrlQueryParameter(name=". The (String, int) constructor passes null for the name when bit 0 of i is set, and the no-argument constructor calls it with 31. There is no bug here, only the cost of reading placeholder names.

My plan is to rename each parameter and local after the field it mirrors: name, value, timestamp, isDeepLink, validityWindow, and mask for the int. The locals then have the same names as the fields. That is legal Java because every read of a field already goes through this., and the constructors assign through this. as well. I could drop the locals entirely and read the fields directly. I'll keep them instead, so the arithmetic and append order in hashCode and toString stay as they are and the rename is the only thing a reviewer has to check. The comment on the int constructor refers to "i", so it has to be updated to say mask, with the same ("q", 0) and ("q", 1) examples.

Nothing outside the file should be affected, because parameter names are not part of a Java method's signature. Callers passing positional arguments keep working. I will still check whether anything looks up constructor parameter names by reflection or serialization, though that seems unlikely for this class. In toString, the label strings remain "name=", "value=", "timestamp=", "isDeepLink=" and "validityWindow=" around the renamed locals.

A test should fix the observable behaviour so that this rename and later edits cannot shift it. It should check that hashCode returns the same integer for a few chosen instances, including ones with null fields and a validityWindow large enough to use its high 32 bits. It should check that toString produces the exact text above. Finally, it should check that the int constructor keeps the name for an even mask and nulls it for an odd one, and that the no-argument constructor yields a null name.